The landscape coin detail screen gets its database handle one way, and the sibling coin and contract screens get theirs other ways. They should all share a single access point. The same activity also keeps its ticker, exchange-rate and K-line socket handling, plus its paged history loading, as long inline lambdas that cannot be exercised on their own. I want that collection logic moved out of the activity so it can be tested, and the database lookup unified. The screen must behave exactly as it does today: live price and change, live candles, and left-scroll history paging.

Today `bjDatabase` is built through `XhjDatabase.getInstance()`. The coin info fragment calls `XhjDatabase.createBjDatabase()`, and the contract fragment calls a bare `createBjDatabase()`. I am moving all three to `DbModule.getXhjDatabase()` so there is one place that decides which instance is handed out. The field stays lazy and keeps its `XhjDatabase` type, so callers inside the activity do not change.

`initKLineFlow` currently does two things. It collects `uiState` with `collectWithLifecycle`: an `ExRate` pushes the rate into `mCandleAdapter.updateMarketPrice`. A `Ticker` feeds `fetchRealTimeData` and rebuilds `mBinding.value` as a `CoinDetailEntity`. The price comes from `last`, and the rate is `(last - open24h) / open24h * 100`, left null when `open24h` is null. It also collects `uiKLineState` through `collectCatchWithScope`. For a `Kline` it takes only `data[0]`, turns each string into a float, and hands that array and the channel to `fetchRealTimeKlineData`. I plan to move each of these into its own small collector class that receives the flow and the activity, and launch each one from `lifecycleScope`. That matches the pattern I am applying in the coin info fragment, where the inline `collectWithLifecycle` and `collectCatchWithScope` blocks become dedicated collector objects. The alternative is to keep the lambdas and only extract their bodies into private methods. That is smaller, but it leaves the lifecycle wiring and the mapping tangled together, and nothing outside the activity could drive it.

One risk is lifecycle semantics. The old ticker path used `collectWithLifecycle(this)`, which probably only collects while the activity is in a suitable lifecycle state. A plain `lifecycleScope.launch` does not do that by itself. Since the collector receives the activity, it needs to keep the same lifecycle-bound collection rather than collecting from creation to destruction. The K-line path used a catching collector, so its error handling has to survive as well. A malformed or empty `data` would otherwise fail on `data[0]`.

The history loader is the second piece. After the `.catch` that rolls `loadStartPos` back (never below page 1), the result is collected inline. Pages above 1 are prepended via `addHeaderData`. Page 1 calls `resetData(mTimeType, entries)` and then `startKineLineSubscribing()`, and `loadComplete` always runs. I am routing that flow into `collectKlineFlow`, launched from `lifecycleScope`. It keeps the ordering constraint that `switchTimeType` sets `mTimeType` before page 1 lands. Because the extracted code calls back into the activity, `startKineLineSubscribing` has to lose its `private` modifier. `loadStartPos`, `mCandleAdapter`, `mTimeType` and `mBinding` probably need a visibility check too. In the coin info fragment I am already opening up `loadStartPos`, `isCheckScale` and `isKLineEmpty` for the same reason.

Elsewhere I need to add the `DbModule` import here and in the fragments, plus `lifecycleScope` and `launch` imports wherever the launches are new. The new collector classes must exist with matching constructors. Any other screen still calling `getInstance` or `createBjDatabase` should be looked at, because the goal is one entry point.

Tests should pin down the observable behaviour. An `ExRate` value must reach `updateMarketPrice` as a BigDecimal. A `Ticker` must produce a `CoinDetailEntity` whose `unitPrice` is `last` and whose `rate` follows the formula above, null when `open24h` is null, with contract, names, id and market copied from `model`. A `Kline` must forward only the first row as floats, together with its channel. On the history side, page 1 must reset with the current `mTimeType` and then subscribe. A later page must prepend without resubscribing. `loadComplete` must fire in both cases, and a failed later page must decrement the counter while page 1 stays at 1.